DensityUtil is called through two different names for the same dp-to-pixel conversion: dip2px in some places and dp2px in others. Every caller, including StickyItemDecoration, should use one consistent conversion name. That removes the confusion over which one to pick and stops the duplicates from drifting apart.

StickyItemDecoration's constructor converts its fixed dimensions through DensityUtil.dip2px. These are textPadding, textSize, headerHeight, roundBoxWidth, roundRadius and textLeftPadding. Other classes reach the same idea through dp2px, often with float arguments. I'm settling on a single name, dpToPx, and moving callers onto it. The other option would be to keep one of the two existing names, but dpToPx reads more clearly and matches neither old spelling. That way every call site gets touched once, and no half-converted state is left behind.

Here every argument is an int literal. dpToPx therefore has to accept ints as well as the floats used elsewhere, probably through a float parameter with widening. Its rounding and return type need to match what dip2px produced, or the header and rounded-box sizes will shift slightly. I'll check that. Every other caller of dip2px and dp2px across the project also needs converting, and the old methods can go only after that. A test should pin dpToPx's result for a known density against the old methods' results.